Search results today reach the app grouped by kind: one entry per content type, carrying only a list of ids. That loses everything else the search service returns about each hit, including its title and subtitle, a programme's channel and start and stop times, the picture, the slug and the availability label with its colour. It also loses the real interleaved order of the results. The app needs each found item as its own entry, in the order found, with all of that data, so the search screen can show rich results without further lookups.

Right now the domain `Record` holds a `type` and an `idList`. `toDomainSearchRecordList` groups the incoming `SearchRecord`s by type with `groupBy`. That keeps the kinds in first-seen order but collapses every hit down to its id. The per-item fields on `SearchRecord` (subId, text, subtext, timeStart, timeStop, imageUrl, slug, availabilityInfo, availabilityInfoColor) are thrown away at this boundary. Grouping was the cause. So I'll turn `Record` into a per-item shape: a required `id`, plus those fields with empty or zero defaults. The search mapper then becomes a plain `map` that copies them across, which keeps the original order intact.

The top-results path still produces `SearchResultRecord` with an id list per kind, and `toDomainTopRecordList` needs to keep compiling against the new `Record`. I could keep `idList` next to the new fields, but that would leave two ways to read the same thing. Instead I'll flatten each result's `idList` into one `Record` per id, with only type and id set. `GetTopResponse` is also moving to `List<SearchRecord>`, so I still need to check whether anything calls `toDomainTopRecordList` afterwards, or whether top should go through the search mapper instead.

Callers that read `idList` have to change. `GlobalSearchManager` filters on `HighlightTypeEnum.MOVIE` and does `flatMap { it.idList }`; that becomes `map { it.id }`. Other consumers probably exist and need a look. The serialized key changes from `id_list` to `id`, which matters if any records are cached. `enumValueOf(type.name)` still throws on a type that is not in the enum, same as before.

Tests should check three things. First, interleaved types keep their exact order and are not grouped. Second, every field is copied through. Third, a top result with several ids expands to that many records, while one with an empty id list produces none.